The performance reporter loop is hard to read. Its timing variables have misleading names, it keeps a report counter that nothing ever uses, and it gets the meter's lock and running state through awkward static helpers that take the meter as an argument. I want it cleaned up with no change in behaviour.

Today `run` sleeps 100 ms per iteration. It then reads the running flag under the meter's lock by calling `meter.getLock(meter)` and `meter.isRunning(meter)`. These are static methods on `AbstractServicePerformanceMeter`, and the meter is passed back into itself. When more than `getReportInterval()` milliseconds have passed since `communicationHour`, the loop builds and writes a report. The names `communicationHour` and `actualHour` suggest hours, but they hold millisecond timestamps. `reportCount` is incremented and never read.

I'll turn `getLock` and `isRunning` into package-private instance methods on the meter, and rename the timestamps to `lastReport` and `now`. I'll also drop `reportCount`. Any other callers of the static forms probably need updating too, so I'll search for them. The behaviour has to stay identical: the strict greater-than comparison, reading the flag inside the synchronized block, and the report call sequence. A test should confirm that reports still come out at intervals and that the loop ends once the meter stops running.